In TaskLimiterController_1x3, the logic that gives back the semaphore permit exactly once is written out in three places: the error listener, the state-change listener, and the canceled path in start. The logic that wakes waitForFinish callers is written out twice: on the canceled path and in start's finally block. Each copy holds the same lock and flag handling. A future edit to one copy could easily miss the others and break the release-once guarantee or leave waiters hanging. I want each behavior defined in a single place, with no change in how the class behaves.

Today the class guards a permit with the semaphorReleased flag. The onError listener locks semaphorReleased, checks it, and if it is unset it releases the semaphore and sets the flag. The onStateChanged listener does the same, but only for Canceled or Finished. The Canceled branch in start does it a third time. It also locks decoratedStarted, sets it to true and calls notifyAll. The finally block in start repeats that second sequence so waitForFinish callers wake up even when decorated.start throws. The duplication is the whole problem. The correctness of "released at most once" depends on every copy locking the same object and checking the same flag. Nothing in the structure enforces that.

I'll pull each sequence into a private method, one for releasing the permit and one for signalling that start has passed the decorated controller. Each call site is replaced with a call. The comment now sitting on the error listener, explaining that both listeners share one lock, belongs on the release method, since that is where the guarantee now lives. I considered keeping the lock inline and only moving the check-and-release. I rejected it because the lock is what makes the check atomic across the listener threads and the start thread, so they must stay together. Making the semaphore release itself idempotent would need a different mechanism, and that is outside a pure refactor.

On edge cases, the anonymous listeners call an instance method of the outer class. That resolves to the same semaphorReleased and semaphore fields as before, so locking behavior is unchanged. In the Canceled path, the order stays release then signal, followed by return false. The finally block still signals as well, so a canceled start signals twice. That was already true, and setting the flag and notifying again is harmless. The release method still runs under the semaphorReleased monitor, so an error and a final state arriving together still produce a single release. No other file needs to change.

Tests should confirm three things. An error followed by a Finished state releases exactly one permit, which the semaphore's available count shows. A start that reaches Canceled releases the permit and unblocks waitForFinish. A decorated start that throws still wakes waitForFinish callers.